The notification alarm service still depends on the old support-library JobIntentService and on the legacy weather-fetch and widget helpers, which the rest of the app is moving away from. When the resident-notification alarm fires, it should still refresh weather for every city the user has in their menu list. It should also refresh the home-screen widgets when a 1x1, 4x1 or 4x2 widget is placed. Both should go through the same data and widget paths the widget service now uses, so the two code paths agree. A failure while refreshing the city list must not stop the widget refresh.

NotifyAlarmService extends android.support.v4.app.JobIntentService. In its message handler it calls WeatherFetcher.updateAllLocationWeather(context) to refresh every location before the pop-up. It then checks WidgetUtils.hasWidget for the three provider sizes and calls AppWidgetService.refreshAll if any are present. AppWidgetService is moving to androidx JobIntentService, reading the selected city from menuCityDao and fetching through WeatherRepository. This service still goes through the older fetch helper, so the two refresh paths use different data layers.

I am switching the base class import to androidx.core.app.JobIntentService. For the weather step, I will read all menu cities from AppDatabase.getInstance().menuCityDao().queryAllMenuCities() and issue WeatherRepository.requestWeather(CityQuery(it, false)) for each. That matches how AppWidgetService builds its request. I am keeping the loop inline rather than adding a repository-level "update all" helper, since I am not sure one exists yet. The database call can throw, so I will wrap it in its own try/catch that logs through Logger.e. That way a DB problem doesn't prevent the widget refresh that follows. The existing widget try block stays as it is.

For the widget presence check, I will call hasWidgetInstance on WeatherNotificationUtils.alternateInstance for the 4x1, 4x2 and 1x1 providers, still short-circuiting with OR, and still calling AppWidgetService.refreshAll(service). Before relying on it, I still need to confirm what alternateInstance returns and that hasWidgetInstance behaves like the old WidgetUtils.hasWidget. I am also changing the onHandleWork log from Logger.log to Logger.d, probably because the logger API is changing. I should check that AppLogger exposes d.

Edge cases include an empty menu-city list, which should simply issue no requests. Another is a city whose request is already in flight. AppWidgetService guards against that with loadingCityIds, but here I fire unconditionally, so the repository may deduplicate; that needs a look. A test should pin down three things. Each stored menu city produces exactly one requestWeather call with a non-forced query. A throwing DAO still lets refreshAll run when a widget is placed. refreshAll is skipped when none of the three sizes is placed.